In BaseActivity_ViewBinding, the three fields that hold the clickable views are named with bare numbers: view2131296354, view2131296357 and view2131296356. Nobody reading the constructor or unbind() can tell which one is the left button, which is the right icon and which is the right text. That makes the listener cleanup in unbind() hard to check and easy to get wrong when someone edits it. The fields should have names that say which view each one holds. Behaviour must not change. BaseFragment_ViewBinding has the same problem and is being cleaned up alongside.

Right now the constructor looks up three clickable views. R.id.base_activity_left is wired to onClickLeft, R.id.base_activity_right_iv to onClickRightIv, and R.id.base_activity_right to onClickRight. Each view is stored in a private View field so that unbind() can later call setOnClickListener(null) on it and then clear the field. The fields are named view2131296354, view2131296357 and view2131296356. It is unclear what the numbers mean, and nothing in the name ties a field to its view. The only way to pair them up is to trace which assignment follows which findRequiredView call. A mix-up would go unnoticed, because every field has the same type.

I'm giving each field a name based on the target field it shadows, plus a suffix that says it is kept for click cleanup. That gives baseActivityLeftClickView, baseActivityRightIvClickView and baseActivityRightClickView. I also considered dropping the extra fields and clearing listeners through target.baseActivityLeft and the other target fields. I'm not doing that, because unbind() sets those target fields to null before it clears the listeners. Reordering that sequence would be a behaviour change, and I want this to stay a pure rename. The "ClickView" suffix keeps the new names from colliding with the target field names, and it matches the scheme I'm using in BaseFragment_ViewBinding: controlButtonClickView, controlButton2ClickView and leftControlButtonClickView.

Every use of a field has to change together. That means the declaration, the assignment in the constructor, and the pair of calls in unbind() (clear the listener, then set the field to null). The assignment order, the DebouncingOnClickListener bodies, the resource ids and the unbind order all stay the same. The fields are private, so no other class can refer to them by name. The existing comments about keeping the clicked view and about debouncing still hold as written.

This is a rename, so a test should pin down that behaviour is unchanged. After construction, clicking each of the three views should call the matching method on the target: onClickLeft, onClickRightIv and onClickRight. After unbind(), each of the three views should have no click listener, and clicking should do nothing. A test that clears the listeners in the wrong pairing would still pass, so the key check is the per-view mapping, not just that all three listeners are gone.